The repository type for sembako merchant details is named MerchantSembakoRepository2. The name says nothing about what the type does. It also sits next to the real MerchantSembakoRepository, which serves the dashboard, so the two are easy to confuse. The type should get a name that states its role: the merchant detail, menu and search data for sembako. Every place that injects or builds it should use the new name. Behaviour must not change. This matters so that the next person who wires a presenter picks the correct repository.

Right now MerchantDetailPresenter_Factory keeps a Provider<MerchantSembakoRepository2>. It hands that provider's value, together with a CompositeDisposable, to MerchantDetailSembakoPresenterImpl through get and newInstance. The same type is injected into SearchMerchantMenuSembakoPresenter_Factory and SearchMerchantSembakoPresenterFactory. In DaggerFoodAppComponent it backs two fields, merchantSembakoRemoteDataSourceProvider and merchantSembakoRepositoryProvider. The "2" suffix is the whole problem. It separates the type from MerchantSembakoRepository, which the dashboard providers use, but it gives no hint that this one serves the merchant detail and search screens.

I'm going with a plain rename to MerchantSembakoDetailRepository, not a merge into MerchantSembakoRepository. The component clearly builds the two as separate provider chains, one for the dashboard and one for detail. Merging them would change what gets injected where. I only want the name to change. The module factories ApiServiceToMerchantSembakoRepository2Factory and MerchantSembakoRepository2WrapperFactory have the old name built into them. I'll rename them to match, so no "Repository2" survives in the wiring. I'll leave the component field names alone, because they already describe their role.

Besides this factory, I need to update the Kotlin presenter's constructor parameter, the two search presenter factories, and the imports and provider setup in the component. The interface declaration in the datasource.sembako package needs the rename too, along with any implementations, presumably. The module classes that supply the renamed factories also still need a check. Argument order in every newInstance stays the same. In the search factory, for example, it stays location, then repository, then disposables. A search for any remaining MerchantSembakoRepository2 reference should come back empty. A test should confirm that the component still builds each presenter with a repository instance, and that both the detail and search screens get the same singleton from merchantSembakoRepositoryProvider.